Several branches of the LambdaAction dispatcher still refer to helper types, fields and methods under names that the rest of the codebase has since replaced with clearer ones: the accessibility state listener, the outline shape, the composer's slot table, the preview store and its archive step, the job-result saver, the idle guard's counter, the form field updater and the generation launcher. The file needs to line up with those current names and signatures so it builds against them and reads clearly, while each branch's behaviour stays the same: listener cleanup, the archive message, the idle check and the batch launch.

LambdaAction is a switch over a kind code. Each branch casts `this.data` and `this.target` to what it expects and then does one small job. Several of those casts and calls use names that no longer match their targets. Branch 1 casts to `du0` and reads `listener.e` and `listener.f`. Branch 20 casts to `OperationStore` and calls `OperationStore.k`. Branch 22 treats the guard's field `a` as an `ae`. Branch 25 reads `GenerationLauncher.a` and calls `GenerationLauncher.b`. The neighbouring code already uses the newer names: Dispatcher2 and StorageCleanupContent now take a `PreviewDatabase` and `b21` holders. So this file probably has to move in step with them. Otherwise its casts and calls point at things that have changed shape.

The accessibility teardown in branch 1 needs the most care. Today it removes the state listener. It removes the touch exploration listener only if that field is non-null. On API 33 and above it removes the services listener through an indirect helper pair, `n1.i` and `j1.c`. Now that the monitor exposes typed `touchExplorationState` and `accessibilityFeatureState` fields, I can call `removeAccessibilityServicesStateChangeListener` on the `AccessibilityManager` directly. That is inside the existing `SDK_INT >= 33` check, which stays where it is. I could keep the helper pair, but it only hides a plain platform call. The null checks and the version gate stay exactly as they are, because a listener that was never set must not be removed.

Branch 6 builds the node's outline. Right now it calls `u.a(size, layoutDirection, scope)`. With the shape's method named `createOutline`, the third argument is `scope.getDensity()` rather than the scope itself. That probably matches the shape API's parameter types, so I pass the density explicitly. The size and layout direction come from the same sources as before.

The other branches are straight renames. Branch 3 casts to `nu1` instead of `gn`. Branch 9 reads the table through `composer.slotTable()` instead of the raw field `c`, and the reader and search logic that follow are untouched. Branch 20 calls `PreviewDatabase.archiveSales` and `JobUtils.saveLastRunResult`. Its try/catch still wraps any failure in `hl1`, and the Arabic confirmation message still embeds the result whether it succeeded or failed. Branch 22 casts `onIdle` to `yd0` and the counter to `AtomicInteger`. The condition is unchanged: `onIdle.a()` runs only when `get()` returns exactly 0. Branch 24 calls `updater.invoke("الكل")` and still follows it with `handler.g(Boolean.FALSE)`, so the filter text and the flag reset together. Branch 25 reads `GenerationLauncher.isReady` and calls `start` with the same arguments in the same order.

Because these casts are unchecked at the call site, a type that is wrong at runtime would only show up as a ClassCastException when that branch fires. So I still need to check that every place building a LambdaAction for kinds 1, 3, 20 and 22 passes objects of the new types. I also need to confirm that `slotTable()` returns the same table the field held before.

For tests, I would pin down four things. Branch 1 on API 33+ should remove all three listeners, and below 33 it should leave the services listener alone. A null touch exploration field should be skipped without error. Branch 22 should call `onIdle` only at a count of exactly 0, not at 1. Branch 20 should return the message and record the result both when archiving succeeds and when it throws.